The tab setup in LevelCardBinder inflates its layout and looks up the icon and label views through bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and views are meant. The code should use named references to the generated resource class.

Right now the TierTabView construction inflates layout 2131558997 into the tab view, then finds the ImageView 2131362850 and the CFTextView 2131362984. Those literals only stay right as long as the R class keeps assigning the same values. Any change to resources can move them, and nothing checks the mismatch at compile time. The fix is to swap each literal for its R constant: R.layout.layout_level_card_binder, R.id.icon_2 and R.id.label_5. The same cleanup is happening across sibling fragments such as DCBuyVoucherFragment and DCDealFragment. I'm not hard-coding a different number or looking views up by name at runtime, because only R constants are checked by the compiler.

The file probably needs an import of asia.diningcity.android.R, as DCBuyVoucherFragment and DCDealFragment get one. I still need to confirm that those three resource names exist and point to the same layout and views. Behavior should stay the same: the highlighting and model binding logic is unchanged. A test should inflate a tab and check that icon and label are non-null.